Screens navigate through an older shared helper, and each screen calls it in its own way. The reward-rush push-notification screen should use the app-level navigator that other screens are moving to. Navigation then goes through one entry point, while the move to the reward-rush details screen stays exactly as it is.

Right now, when the user continues, RewardRushPushNotificationFragment sets the activity-scoped sessionViewModel.loading to true, so the loading state carries into the details screen. It then calls NavigationHelper.navigateByRouteName with NavigationHelper.read, the NavController from NavHostFragment.findNavController(this), and R.id.action_rewardRushPushNotificationFragment_to_rewardRushDetailsFragment. Other screens are switching their calls to the app-level navigator too. Where no helper instance is passed, they use navigateByActionId. Where the helper instance is the first argument, the prize-selected binding keeps navigateByRouteName, while the my-apps tile binding and the terms span drop the instance and use navigateByActionId. This call passes NavigationHelper.read first, so I keep the route-name form and only change the receiver and the import.

The loading flag must still be set before navigating, and the argument order must not change. Once the common.NavigationHelper import goes away, NavigationHelper.read is still referenced, so I need to check that it still resolves. A test should confirm that continuing sets loading to true and reaches rewardRushDetailsFragment through that action.